The rule for whether a version belongs to the target is written out twice: once privately inside VersionsPack and again inline in VmodlEmitter.shouldGenerateFor. Both copies must agree, and duplicated logic can drift. One shared definition should serve both places, with behaviour unchanged.

Inside VersionsPack there is a private static inTarget that returns true when _targetVersion is null or when isAncestor(_targetVersion, version) holds. VmodlEmitter.shouldGenerateFor repeats the same check by hand. It fetches the target through getTargetVersion and tests it against decl.getVersion(). Because the helper is private to the nested class, the emitter cannot call it. That is probably why the copy exists.

I will move inTarget up to VersionUtil as a package-private static so the emitter can reach it. I will not widen access to the helper in the nested class, because the rule is about VersionUtil's target state and not about the pack. The shouldGenerateFor clause then becomes VersionUtil.inTarget(decl.getVersion()). The internal and undocumented filters stay as they are. Any other callers inside VersionsPack should resolve to the outer method without edits, but that still needs a check. A test should cover three cases: no target set means everything is generated, the target itself is kept, and a version that is not an ancestor is filtered out.